The router-settings helper depends on a project-local regex wrapper and a string-trim helper instead of the standard Kotlin library ones. The gateway check and the "open router page" action should behave exactly as now, rejecting missing, "0.0.0.0" or malformed IPv4 addresses. They should rely on the shared standard regex and trim types so the helper stays consistent with the rest of the app.

Today RouterSettingsLauncher builds IP_PATTERN as a RegexPattern and trims the gateway through StringHelpers.trim in two places. One is in openRouterSettings, where the URL is built as "http://" plus the trimmed address. The other is in isValidGateway, which returns false for null, for "0.0.0.0", or when the pattern does not match. The pattern is anchored and limits each of the four octets to 0–255. I want to drop those local helpers and use kotlin.text.Regex and StringsKt.trim directly. The project probably already ships the Kotlin stdlib, since other code appears to use it. That lets the helpers go away without writing another wrapper. The regex string itself stays the same.

IP_PATTERN is public static, so any callers that treat it as a RegexPattern need a check. Regex.matches(CharSequence) is a full match, like the anchored pattern, so behaviour should not change. The trim calls still end in toString(), which keeps the double trim noted in the existing comment. Tests should cover null, "0.0.0.0", padded valid addresses such as " 192.168.1.1 ", out-of-range octets like 256, and leading-zero-free forms. Each should get the same result before and after.